The script-opcode widget handlers do not agree on the type of their second parameter, the list of widgets a widget belongs to. Some take ComponentFlags, others WidgetGroup, ComponentNode or InterfaceContainer. These should share one consistent type, so that the handlers are interchangeable and readers are not misled about what is passed.

In this class, updateInteraction and setSlotValue take a Widget, a ComponentFlags for the children, a ScriptState and a guard int. Both pop an int from frame.intStack before using it. The name ComponentFlags suggests a flag set, but the parameter is named children, so it is really the list of widgets the handler runs against. Sibling handlers elsewhere declare the same slot as WidgetGroup, ComponentNode or InterfaceContainer. I am unifying all of them on a single WidgetList type. Adding adapters or casts at each call site would be the other route, but that would keep the confusing name in place.

Here I change only the parameter type in both signatures. The bodies and the stack-popping arithmetic stay exactly as they are. The same change has to reach the other handlers, linkAtHead, and the renderTables array that was typed ComponentFlags[]. Any dispatcher that passes this argument probably also needs checking. A test should confirm that the project compiles and that both handlers still pop the same value and leave the same effect on the widget.